ProductSyncKeys no longer matches what it extends or what it is given. It takes the old os.LocalStorage, and it overrides accessor names that ReportBase probably no longer declares. Bring it in line with SharedPrefsStorage and ReportBase's title/body/footer contract so the product sync keys compile and resolve again, as CategorySyncKeys already does.

Right now ProductSyncKeys takes an os.LocalStorage and passes it to super. It then overrides lastSyncedAtKey(), syncStartedAtKey() and lastSyncedPageKey(), each returning the matching final field. The category variant is moving to app.storage.SharedPrefsStorage, and its doc says title, body and footer return the key names. So ReportBase probably now takes SharedPrefsStorage and declares title(), body() and footer(). The current @Override methods would then fail to compile. I keep the public fields and their string values. I rename only the overrides: title() returns lastSyncedAtKey, footer() returns syncStartedAtKey, and body() returns lastSyncedPageKey. That mapping should be checked against CategorySyncKeys so the two stay consistent.

Callers that used the old method names on ProductSyncKeys need a look. Anything that constructs it with a LocalStorage needs to pass a SharedPrefsStorage instead. A test should pin that title(), body() and footer() each return the key string mapped to them above.